A user who never opens Settings gets no deals push notifications. Cashback and getex alerts are on by default, but deals alerts are silently off. All three alert types should be on until the user turns one off, so new users actually see deals.

In GCMIntentService, each alert preference is read from the USER shared preferences with a fallback. strCashBackAlerts and strGetexAlerts fall back to "1". strDealsAlerts falls back to "". Since the enabled check compares against "1", a user who never saved a deals preference gets no deals notifications. The comment there says this outright. I want the deals default to match the other two, "1", and the comment should say all three are on by default. I'm not adding a first-run write of the preferences. Changing the fallback keeps the "unset means on" rule in one place.

In StartTest, alertTypesFollowTheSettings currently asserts that a deals push produces nothing. It should instead check that the deals notification's content title is "Fashion Hub". It should then click tglbtn_deals_alerts in SettingsActivity and assert that a deals push returns null, next to the cashback and unknown checks. That also confirms the toggle still turns deals alerts off once the default is on.